When a progress picture has no stored caption and the user types one on the detail screen and saves, the screen closes and no edit is sent, so the caption is lost. The new caption should be saved, the same as any other caption edit.

In updateProgressImage, an edit goes out when the date differs from a non-null stored short date. Otherwise it goes out when the caption differs from the stored caption, but only if that stored caption is non-null. A picture saved without a caption has a null caption, and the screen presumably shows it as an empty field. So any caption typed for such a picture falls through to view.close() with no request. My fix is to compare the typed caption against the stored caption with null treated as an empty string, which matches what the user sees. I am not dropping the caption check altogether, because then an unchanged empty field would send an edit. Leaving the field empty still closes the screen with no request.

While in this file I also want to guard view.on_picture_saved() with a null check, since that callback can probably run after the view is gone. A test should open a picture stored with a null caption, set the caption field to "Start", tap save, wait for the screen to finish, and check that the backend now holds "Start" as the caption.